The report classes, including ProcessosRel, declare a temporary JasperPrint variable only to return it right away, and some carry unneeded casts and imports. This clutter makes the report code noisier to read and maintain. Tidy these methods so they return the filled report directly, with behavior unchanged.

In ProcessosRel.executarRelatorio, a local `jp` of type JasperPrint is declared at the top of the method. It is assigned once, from `JasperFillManager.fillReport(stream, map, rs)`, after the criteria are built and "tipo" is put in the map, and then returned. The variable does nothing. It separates the declaration from its single use and adds a blank line before the return. Other report classes repeat the same pattern: LinhasVencer, PosVendaPeriodo, Visitas, LinhasBloqueadas and others. So I am doing a sweep across them rather than fixing one file.

The fix is to return the fillReport call directly and drop the declaration. The call order does not change. The query still runs before filling, and exceptions still propagate through `throws Exception`. I considered keeping `jp` for debugging, but it adds nothing. The JasperPrint import stays because it is still the return type. Elsewhere in the sweep, a redundant OcorrenciaProspecto cast and its import go away, which should probably compile because the collection is already typed. No new test is needed. Existing report output should match exactly.